The shared state in RedisConnectionManager has misleading names. The flags that drop incoming client and price messages while one is already being handled say "stale", and the maps that hold each instrument's latest ask and bid are named as if they tracked pending subscriptions and reconnect requests. Anyone reading the message handlers is led astray. Rename them so each name says what the value really is, with no change in behaviour.

In ClientSubscriptionFunction, a message on "clients_reflection" or the client's own channel is handled only if `clientStale.compareAndSet(false, true)` succeeds. The flag is cleared in `finally`. The comment already says that messages arriving while another is processed are dropped, so the flag means "busy", not "stale". `priceStale` works the same way: PriceSubscriptionFunction sets it and PriceMessageTask clears it. ProcessPriceFeedTask writes `ask` into `pendingSubscriptions[id]` and `bid` into `reconnectRequests[id]`, so those maps really hold the last quote per id. I'll rename them to `clientBusy`, `priceBusy`, `lastAsks` and `lastBids`.

A pure rename keeps the compare-and-set guard and the reset in `finally` exactly as they are, so the drop-while-busy behaviour does not change. The declarations in RedisConnectionManager and every import have to change together. Anything else that reads the two maps probably needs updating too, and I still need to check for that. Existing tests should pass unchanged. A test could pin down that a second client message is dropped while the first is still being handled.